Across the codebase, dialog results are compared against a bare 0 to detect that the user confirmed, as in ExportarInformacaoNutricionalBalancaCommand. The magic number hides intent and relies on an assumed value. These checks should use JFace's named OK return code so the confirmation test reads clearly and consistently.

Right now executeCommand opens ExportarInformacaoNutricionalBalancaDialog and continues only when open() returns 0. A comment is needed just to explain that 0 means the user confirmed. The same bare-zero comparison appears in many other commands and services: report commands, CT-e cancellation and correction-letter flows, and a consignment-return check that uses the negated form. I want all of them to compare against Window.OK from org.eclipse.jface.window. Window.OK is JFace's own constant for the confirming return code and has the value 0, so this makes the intent explicit without changing behavior. A local constant in each command would only bring back another magic value.

Here that means importing Window, replacing 0 in the condition, and rewording the comment to say OK. Cancel and close still end the command silently. In the other files I keep each comparison's direction, == or !=, exactly as it is. Probably nothing new needs testing beyond making sure that confirming still exports and cancelling still does nothing.